Every Robolectric screen test starts and stops the signed-in backend through its own pair of companion-object hooks that call SignedInApp.start() and SignedInApp.stop(). This copy-pasted lifecycle is easy to get wrong or drift between tests. Each test class should instead declare a single shared, reusable class-level backend setup.

Right now LeasePickerScreenTest and its siblings (ScanDocumentScreenTest, ProfilePhotoSourceScreenTest, DocumentsTabScreenTest, DashboardRulesTest, AttachFilesScreenTest and others) each declare a @BeforeClass that calls SignedInApp.start() and an @AfterClass that calls SignedInApp.stop(). The two calls are split across separate methods in every class, so nothing ties the teardown to the setup. A JUnit class rule wraps both in one object, and the stop runs in the rule's own teardown path. I'm adding a BackendRule in com.almedor.resident that does the start and stop. Each companion object then exposes it as @ClassRule @JvmField val backendRule. Kotlin needs @JvmField so JUnit sees a public static field. A plain val would only produce a getter.

I'll keep the SignedInApp import wherever other code in the file still uses it, for example idleUntil in CommunityCalendarScreenTest. The per-test @After stopKoin() stays as it is. BackendRule should probably call stop even when a test fails. Classes keep the same start-before-all and stop-after-all order, so their current assertions serve as the check.